The sound manager's playback query is called `isPlaying2`, and the game state controller's setter is called `setGameState2`. Nothing tells a reader what the "2" means. There is no distinct first version for it to differ from, so the suffix only adds noise and confusion wherever the loop-sound locking, units and tests use these calls. Please give them plain names, `isPlaying` and `setGameState`, and update every caller, tests included. Behaviour must not change. Sound ownership in `SoundLock` must work exactly as it does now, and state transitions must stay the same.

`SoundLock` guards three looping sounds: `CHOPPER_BLADES`, `AIRPLANE` and `BIKE`. Each has an owner id, where -1 means free. An acquire call starts the loop only when the id is free or already belongs to the caller, and only when `SoundManager.isPlaying2` reports the sound as not playing. A release call works only for the owner, and only clears the id and stops the sound if `isPlaying2` says it is playing. Otherwise the owner id stays set. The query's own comment says that for samples it reports whether a stream id is still stored, not whether audio is audible. The "2" suffix hides that and looks like a leftover variant.

My plan is a pure rename. `isPlaying2` becomes `isPlaying` and `setGameState2` becomes `setGameState`. I considered keeping the old names as deprecated forwarders. Every caller lives inside this project, though, so two names for one operation would keep the confusion going with no benefit. I will not touch the odd behaviour in `SoundLock`, where a release while the sound is not playing leaves the id owned. That belongs in its own change, so this rename does not alter behaviour.

Beyond `SoundLock`, the callers include `Airplane` and `EnemyPlane`, which stop sound 6 when destroyed. The state setter is called from listeners, menus, `Soldier`, `Tower`, `EnemyTurret`, `ScrollStage`, `ProjectileManager` and `WeaponUpgradeScreen`. The tests `PickLanguageTest`, `MainMenuSoundTest`, `TutorialTest` and the `LevelPlay` helper also call these methods. The comment in `SoundManager`'s looping branch names `isPlaying2` and needs the new name too. Before renaming, I still need to check whether `SoundManager` already has a method called `isPlaying`, or `GameStateController` one called `setGameState`, with the same signature. A clash would fail to compile, and an overload with a different parameter type could silently capture calls. A project-wide search for the old names should return nothing once I'm done.

For tests, the existing ones should keep passing unchanged apart from the new names. `MainMenuSoundTest` checks that sound 1 is playing, stops when sound is disabled, and resumes when it is re-enabled. The tutorial and level tests confirm state transitions through the renamed setter. A small `SoundLock` test would also help: a second ref cannot take the chopper loop while the first holds it, and only the owner's release stops it.